Only screens built on the no-detail base activity can react to the title bar's right-hand "more" button, though every back-style screen's title bar has one. Detail screens such as the politics item detail need that button (for sharing and similar actions) without switching base class. Any back-style screen should be able to show the button and handle its tap.

Today BaseBackActivity binds the title, back button and content, but it leaves the more container alone. BaseBackActivity4NoDetail looks up mTitlebar_MoreContainer itself, wires its click to an empty moreClicked() hook, and keeps that field. So a screen that extends BaseBackActivity directly, probably including the politics detail, cannot show or handle the button. I'll move the lookup and the click listener into BaseBackActivity's onCreate, next to the back button, and the empty moreClicked() into BaseBackActivity. The button starts hidden and a screen shows it when needed. The no-detail subclass then drops its duplicate field, lookup and hook, so no shadowing field or second listener is left. Subclasses that already override moreClicked() keep working because the signature stays the same. Copying the code into the detail activity would duplicate it again. While I'm in the base class, I'll add a shared TAG from getClass().getSimpleName() for logging. I still need to check for subclasses that declare their own TAG or mTitlebar_MoreContainer, since those would now hide the base field.

The base layout probably has to contain mTitlebar_MoreContainer for every screen, or the new setOnClickListener call fails on a null view; I need to confirm that. A test should pin down two things. First, tapping the container on a direct BaseBackActivity subclass calls its moreClicked(). Second, BaseBackActivity4NoDetail screens still get the callback exactly once.